The challenge screen still depends on an older set of shared helpers for network images, theme colours, cover and figure URLs, and its own program model. Other screens, such as the week section, already use the common screen components, the theme colours and the exercise item model. This leaves two parallel APIs to maintain, and the challenge screen breaks as that older layer goes away. The challenge screen should build and use the same shared image loading, colours and exercise data as the rest of the app, with day cells and challenge cards looking as they do now.

Right now the file imports NetworkImage, appColors and the cover, placeholder and figure URL helpers from app.common, and ChallengeProgram from app.data. dayCell builds its gradients by wrapping each theme value in Color(...) and then calls a no-op `.map { it }`. That only makes sense if the old colours were raw ints. challengeCard calls NetworkImage with a `placeholder` argument. The shared ScreenComponents.loadImage, as the week section uses it, takes `fallbackUrl` instead. ThemeColors.colors probably returns Compose Color values, so the Color(...) wrapping has to go, along with the useless map.

I could rename every call site to ScreenComponents.loadImage and the rest. Import aliases keep the names NetworkImage, appColors, coverImageUrl, coverPlaceholder, figureImageUrl and ChallengeProgram, and I would also alias ChallengeState as ChallengeUiState. That keeps the body of the file almost untouched and limits the change to the import block plus the two real API differences: the colour type and the fallbackUrl parameter. ChallengeProgram becomes an alias for ExerciseItem. The URL helpers and anything else in the file that reads program fields still need a check to confirm they accept an ExerciseItem.

One thing to watch is the URL mapping. The week section loads imageUrl first and uses backgroundImageUrl as the fallback. Here the cover is mapped to backgroundImageUrl and the fallback to imageUrl, which is the reverse. I need to confirm that this gives the cover I intend for the card. The figure on FIT_END still draws over the cover, and the scrim still draws over both. A test should check three things: a completed day uses the primary-to-accent gradient, an inactive day uses the inactive colour, and the card still shows a cover with a working fallback when the main URL fails.